A shot that lands just beside the rightmost bubble of a row, or beside the first bubble of an odd row on its left, looks for a neighbour slot that does not exist in that row. It should settle in the row below instead. Separately, a leftover bonus should not carry into a fresh game, whether the last one ended by game over or by quitting from the pause popup.

In the collision code in GameView, when shotX passes leftLimit or rightLimit of the hit cell, the code reads cells[row][col - 1] or cells[row][col + 1] without checking where the column sits. For col 7 on the right, the cell to the right is past the row's last slot. For the first slot of an odd row, col equals row % 2, so the cell to the left is not a real slot. I plan to guard the "free side slot" branch with col > row % 2 on the left and col < 7 on the right, and to let the "occupied" branch also fire when col is at the edge. An edge then behaves like an occupied neighbour and reuses the existing below-left and below-right placement, so no new path is needed.

In GameViewTest I pin down both edges. With a bubble at (1, 7), a shot flown from x 206 should occupy cells[2][7]. With one at (1, 1), a shot flown from x 30 should occupy cells[2][0]. For the bonus, I set view.bonus to a nonzero value during the last round before game over and assert it is 0 on screen 14. In the pause test I set a bonus, quit to the menu, tap what is probably the start button, and assert the bonus is 0 again. Where the reset is done still needs a look in the game-start and game-over handling.